ChooseRoleFragment no longer compiles against the updated shared APIs. The call that sets up the primary button's label and the SlotConfirmation built when a role is confirmed both use old parameter names. Update the fragment to match so the role-choice flow keeps building and behaving as before.

The fragment has two call sites that use named arguments. In the backup-complete branch, initCtaArrowAndAmountView is called with textRes. In the confirm path, SlotConfirmation is built with isReferer and isBackup. Those signatures are changing elsewhere: the button helper now takes the string resource as text, and SlotConfirmation's flags become leader and backup. Named arguments break on a rename, so this file stops compiling. The fix is to rename the arguments and keep the values. A referer choice still sets the leader flag, and a backup choice still sets the backup flag.

I could switch to positional arguments so a later rename would not break the file. But with two adjacent booleans that invites silent swaps, so named arguments stay. I still need to look for other callers of both APIs across the project. I also need to check that text accepts a resource ID rather than only a String, because an Int overload could change what is displayed. A test should confirm that choosing "referer" produces leader=true and backup=false, that choosing "backup" produces the reverse, and that the backup-complete button label is unchanged.